On the queued sell order screen, the price minus and plus buttons only change the displayed price. The order total and the percentage of available balance stay stale until something else recalculates them. The minus button also lets the price drop to zero or below. Each step should keep the total and percentage in sync, and the price should not fall under 10.

Right now the imgMinus handler just subtracts 10 from price and writes it to txtPrice. The plus handler adds 10 the same way. total_price, txtTotalPriceAtas and txtSaldoTersediaPersen keep their old values until the seek bar, a mode choice or a row click recomputes them. So the screen can show a total that doesn't match the price. Nothing stops the minus button from taking price to zero or negative. I'll guard the decrement so it only happens when price is greater than 10. That makes 10 the floor.

In both handlers I'll recompute total_price as lot * price * 100. I'll write it to txtTotalPriceAtas and set the percentage from total_price * 100L / saldo, keeping lot as it is. This probably matches what the other recompute paths do, but I should confirm the formula there. If saldo can be zero the division throws, so that needs a look. A test should check that minus stops at 10 and that the total and percentage follow each step in either direction.